The project no longer compiles because the version-check handling in the base network observer still expects the old return type from VersionUtils.getInstance. The forced-update response must compile again and keep showing the update prompt on the current activity.

When a response carries the version-check code, BaseObserve treats the message field as JSON rather than display text. It parses that JSON into a VersionCheckEntity and fetches an instance via VersionUtils.getInstance(Utils.getApp()). It then passes that instance, the current activity, a true flag, and the entity's content and download URL to VersionUtils.showUpdateTipWindow. getInstance now hands back an update-dialog builder instead of a VersionUtils object, so declaring the local as VersionUtils no longer type-checks.

The smallest fix is to declare the local as UpdateDialog.Builder and import that class. The call to showUpdateTipWindow stays as it is, so it probably already accepts the builder. I still need to check that signature and every other caller of getInstance for the same mismatch. I'll keep the name versionUtils to limit churn, though it now reads oddly. A check should confirm that a version-check error response still opens the update window with the entity's content and download URL.